The help-steps screen binding does not build. It refers to the app's id, layout and string resources through names that Java source cannot resolve. It also never fills in the variable-setting method that every data binding must provide, so the class cannot be used where a concrete binding is required. Its included rows also point at a layout resource whose name does not match the "item_help_step" layout the include entries name. I want the class to compile and to inflate the help page with its four numbered steps and eight bullet rows. That way the help screen can ship and be tested.

Right now the class imports com.alvonia.cloudapp.R$id, R$layout and R$string and uses them throughout. The static block registers the included rows and the id-to-slot map, and executeBindings fills the step captions and bullet texts. Written with a dollar sign, these are binary names for nested classes, and the compiler will not accept them in source. Every resource lookup in the file therefore fails to resolve. The fix is to import the single R class and write R.id, R.layout and R.string. I still need to check that R really lives in com.alvonia.cloudapp for this module, since the base class DataBindingBase2 sits in app.cloud.

The include registrations pass R$layout.h3 for every row, while the parallel string arrays name "item_help_step", and the class comment describes the rows as item_help_step. Those two arrays describe the same includes and, as the existing comment warns, must change together. So the layout constant should be the one that matches the tag name, R.layout.item_help_step. The meaning of h3 is unclear, and keeping it would leave a reference that reads differently from the tag beside it. I still need to confirm that a layout with that name exists. The id entries (l4, z6, L3, L2, M3, N3, q6, r6) and the string keys (Q4, R4, S4, T4, M4, N4, O4, a5, b5, c5) keep their current names. I only change the way R is reached, because I have nothing clearer to map them to. Slot numbers 16 to 23 and the include slots 4, 8, 14, 15, then 5 to 7, then 9 to 13, stay exactly as they are.

The second gap is setVariable(int, Object). ViewDataBinding declares it abstract, and DataBindingBase2 only adds fields and a constructor, so HelpStepsBinding has to supply it. This binding probably has no layout variables. Everything in executeBindings is a literal caption, a TRUE flag or a resource string, and onFieldChange already returns false. So setVariable should report that it does not recognise any variable and return false. I considered forwarding unknown variables to the included bindings. The included rows receive their values directly in executeBindings, though, so forwarding would only add paths that do nothing.

A few edge cases follow from the existing logic. The text setters run only when the 0x1 dirty bit is set, so after the first pass a rebind does not reset the texts. Children still execute on every pass, as the comment after that block says. label7 and label8 deliberately reuse the M4 and N4 strings of label1 and label2, and I keep that pairing. The bullet caption stays "\u00b7 " with flag TRUE for all eight bullet rows.

Nothing else in this file needs to move. Other places that refer to resources with the same dollar-sign form probably have the same problem, so I should search the module for R$ imports. Callers that inflate this binding should also be checked, since they expect a concrete class.

A test should inflate the binding against the real layout and check three things. Step rows one to four should carry captions "1." to "4." with the Q4 to T4 strings. Each bullet row should get the dot caption, the TRUE flag and its expected string, with label7 and label8 matching label1 and label2. The test should also check that setVariable returns false for any id. A compile of the module is itself the first check that the resource references resolve.